When loading a member's guest list fails because of a network problem, a timeout, or a server data error, the screen stays stuck on the progress view with no explanation. The user should see the progress view go away and get a message saying what went wrong.

Right now the fetch of `mGuests` through `service.getMemberGuests` catches `IOException`, `TimeOutException` and `ServerDataException` in one block and does nothing with them. `mGuests` keeps its old value, which is null on the first load. The progress view is hidden only by `setListAdapter`, and only when `mGuests` is non-null. So a failed first load leaves the spinner up forever and shows nothing.

I'm splitting the catch. Network and timeout failures call `showProgressDialog(false)` and show the generic `R.string.conection_error` string. A `ServerDataException` does the same but shows its own `getMessage()`, since the server text is likely more useful. I'm leaving `IllegalStateException` as it is. I'm also not trying to make `setListAdapter` handle null, because that would draw an empty list with no error message. The code after the try still runs, and on a reload failure it probably just redraws the previous data. I'm updating the comment to match. A test should check that each kind of failure on first load hides the progress view and shows the expected message.